The profile screen (MineFragment) doesn't build. Its imports point at short, bare package names like eventbus, permissions, guide, guidepage, logging, storage, toast and helper, and the project doesn't provide these packages. Related screens such as the detail page and the profile-completion page have the same problem.

The fragment should build against the event bus, permission, newbie-guide and logging libraries the app actually depends on, and against the app's own utility packages. Its behaviour must stay the same: sign-in and VIP refreshes, the age label, the storage-permission flow and the watch-time guide.

MineFragment is largely fine in its logic, but almost none of its third-party references resolve. The event handlers carry an EventSubscribe annotation with DeliveryMode.MAIN, and initView calls EventBusHelper.getInstance(). The storage permission request goes through PermissionHelper, Permissions and PermissionCallback. The watch-time guide is built with GuideBuilder, ComponentBuilder, HighlightShape, LayoutComponent and GuideListener. Logging uses LogPrinter. These all sit in bare packages, and what they map to is unclear. Meanwhile the sibling screens are being moved onto org.simple.eventbus, com.hjq.permissions and the app.* utility packages, so this fragment should follow the same convention.

The cause is simply that the names don't match anything on the classpath. The fix is to point each reference at the real library type whose shape fits the call sites:
- The event bus becomes EventBus.getDefault() with the Subscriber annotation and ThreadMode.MAIN.
- Permissions become XXPermissions.with(...).permissions(Permission.StoragePermissions.READ_STORAGE), with an OnPermissionCallback whose onGranted and onDenied signatures stay as they are. XXPermissions.goToSetting handles the permanent-denial branch.
- The guide becomes NewbieGuide.with(this).setLabel("guide_mine") with GuidePage.create().highlight(...), HighLight.Type.ROUND_RECTANGLE and RelativeGuide for the bottom-anchored layout. OnGuideChangedListener keeps the paired onShowed/onRemoved callbacks.
- LogPrinter.e becomes Logger.e from com.orhanobut.logger.
- SpUtils, ShareUtils, RationaleHandler and ToastUtils2 move to app.storage, app.common, app.util and app.toast.

I'm choosing to re-point imports rather than write thin wrapper classes under the old package names. Wrappers would keep the odd names alive and diverge from what the other screens now use.

One call site needs more than an import swap. The age label currently calls BirthdayFormatter.format on the birthday string. I'm moving it to DateUtils.format from app.common, which the fragment already imports, and dropping the BirthdayFormatter import. I still need to confirm that DateUtils.format takes the birthday string and returns the same display text. The guard stays exactly as it is: a non-empty getBbBirthday() is formatted, and an empty one shows "年龄未知". I'll update the comment above that line so it names DateUtils.

I also need to look closely at registration. The old initView made two calls, register and then subscribe, on the helper. The simple event bus only exposes register. I need to check how it treats a second register of the same object, so that each Subscriber method fires once per event, not twice. I also need to check that the matching unregister elsewhere in the fragment uses the new bus.

Edge cases:
- The pre-Android-11 path sets delayTime to 200 and logs before the delayed permission request. That must survive unchanged.
- In onDenied, the never flag must still route to the settings page, and any other denial must only log.
- For the guide, onShowed and onRemoved have to stay symmetric so the stroked background and iv_guide_finger are reverted.

Beyond this file, every other screen still importing the bare packages needs the same treatment. The detail activity and PerfectInfoActivity are already being moved over, and I'll grep for any remaining references.

For verification, the first gate is that the module compiles. Past that:
- Posting SignSuccessEvent, LoginSuccessEvent, RefreshMineIntegrationEvent and OpenVipSuccessEvent should trigger the expected presenter calls, exactly once each.
- An empty birthday should render "年龄未知", and a set birthday should render formatted text.
- Denying storage permission permanently should open settings.
- The "guide_mine" guide should highlight rl_scan_time and then clean up its decorations when removed.